The music player and song-with-name screens still type their downloaded song as a `SongData` wrapper from a `song` package. The repository's download is probably moving to hand back the raw HTTP response body. These view models should expose that raw body, so the screens can keep building and playing downloaded songs without a separate song model.

Right now `MusicPlayerViewModel.getSong` calls `BirthdayRepository.downloadSong(songUrl)` and assigns the result to `songData`, a nullable `MutableLiveData<SongData>`. It then returns that value cast to `MutableLiveData<SongData>`. `SongWithNameViewModel` follows exactly the same pattern. If the repository now produces LiveData of okhttp's `ResponseBody`, these declarations no longer match. I also want to stop depending on the `song.SongData` type. The simplest fix is to retype `songData` and the return type of `getSong` to `ResponseBody` and swap the import. I'd rather do that than wrap or convert in the view model, because the repository already supplies the body.

Behaviour otherwise stays the same. Each call still replaces `songData`, so anyone observing an earlier result never sees the new download. The forced cast also remains, and it only works if `downloadSong` returns a non-null value. The fragments that observe `getSong` still need a look, because they now receive a `ResponseBody` that must be read and written out. A body can be consumed only once, so they should read it a single time. A test should check that `getSong` hands back the repository's LiveData emitting the body.